The information/warning screen no longer fits the rest of the app. It still imports preferences from the old `settings` package. It calls `Toaster.makeText`, which is not part of the current toast helper. It looks up views through `R.ViewIds` rather than the usual resource ids. Its ad calls use unclear short method names. Please bring it in line with the project's current APIs.

The same disclaimer text and version label are also wanted on an in-app information page inside the main screen. Both places should always show identical wording.

Right now the activity loads its layout and finds its views through `R.ViewIds.uyari`, `adView`, `mp_sitelink` and `mp_button1`. It reads `Prefs` from `settings.Prefs` and shows its "good luck" toast with `Toaster.makeText` before it finishes. The disclaimer is a long inline HTML string passed straight to `Html.fromHtml`. On the ad side, the adaptive size comes from `AdSize.a(this, adWidth)` and the request is built with `new AdRequest.Builder().c()`. The listener overrides a method called `m()`, and the banner is released with `adView.a()` in two places: the hide path and `onDestroy`. What these short names mean is unclear. For the listener this matters a lot: if `m()` does not override the real load callback, the banner never becomes visible.

The other screens that change alongside this one move to `config.Prefs` as well. They move to `Toaster.error` and `Toaster.info`, and spell out `getContents()`, `body()`, `string()` and `isAdded()`. So this activity should follow the same pattern. I switch the import to `config.Prefs` and the toast to `Toaster.normal` with the same arguments. The view lookups move to `R.id`. The ad calls become `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `build()`, `onAdLoaded()` and `destroy()`. The surrounding structure stays as it is: the null checks before each banner is released, releasing before `super.onDestroy()`, the order in which `context` and `Prefs` are set before `loadAds`, and the admob branch's flow.

The second need is to reuse the disclaimer. The new information page inflates the same `mp_uyari_bilgilendirme` layout and needs exactly the same HTML. Copying the string would let the two copies drift apart the first time someone edits the wording.

I could move the text into a string resource. But it carries inline `style` attributes and `<b>` tags, so it would need escaping. The fragment would then also read it differently from how the activity does today. A `public static final` HTML constant on this activity is the smallest step. The activity passes it to `Html.fromHtml`, and the fragment can reference it directly. The text itself must not change, or the two screens would not match what users see now.

A few edge cases need care. The version label still falls back to an empty string when the package lookup throws, and the fragment copies that behaviour. The `onAdLoaded` override still calls `super` before making the view visible. The `destroy()` calls keep their null guards, because `adView` exists only if `loadAds` took the admob branch. I also need to confirm that `config.Prefs` offers the same `init` and getter calls this activity uses. I need to check that `Toaster.normal` takes a context, text and duration and returns something with `show()`. And I need to check that the ad library version in use actually has the method names I am switching to. All three still need a look in the project.

A test should check that the activity's text view and the fragment's text view show the same rendered text, taken from the shared constant. It should check that pressing the button shows the toast and finishes the activity. For ads, it should confirm that the admob banner stays hidden until the load callback fires and is visible afterwards. It should also confirm that leaving the screen with no banner created does not crash in `onDestroy`.